The order-center list misbehaves in several ways. When the server answers "无订单列表", the old orders stay on screen. Rows scrolled into view can show the wrong buttons, shop line or status label for their order, and an unknown status keeps a stale label. Tapping cancel on a row whose position is out of date can still cancel an order noted earlier. Replies and delayed reloads that land after the fragment has left its activity can crash. The list should always match the data, and a stale tap should cancel nothing.

Today the handler in FragmentOrderCenter dismisses the wait dialog and then switches on msg.what without checking that the fragment is still attached. Several branches call getResources or depend on the activity. A reply that arrives after the user leaves the screen can therefore probably throw. The delayed Runnable that calls requestUserOrder and notifies the adapter has the same gap. I will put an early return on getActivity() being null after the dialog dismissal in the handler, and at the top of that run method. That is the cheapest guard and it covers every message type at once. The sibling order-center fragment gets the same handling.

The "无订单列表" branch of MSG_TOAST only sets mAdapter to null. The ListView still holds the old adapter, and mList and mListNew still hold the old rows, so the previous orders stay visible even though the server says there are none. update() has a related fault. It clears both lists and then nulls the adapter without notifying it. The view keeps an adapter whose backing data changed silently, which ListView tends to reject. In both places I will clear the lists and call notifyDataSetChanged before dropping the reference, so the screen empties right away. The next result still builds a fresh adapter, as before. Swapping in a new empty adapter would also work, but it would break the existing rule that the first page creates the adapter.

layNoData is never looked up in the setup code that finds xListView. Any code that toggles the empty hint probably works on a null field. I will find it by R.id.ll_hint next to the list view. Where it is shown or hidden still needs a look.

The cancel button's click handler reads the row's order number inside a try. When the position is stale it catches IndexOutOfBoundsException and redraws the list, but then it falls through and sends message 7 anyway. Whatever strOrderNo was noted earlier then goes into the cancel flow, which could be a different order. The fix is to return from the catch after the redraw, so a stale tap only refreshes the list. I will update the comment to say that nothing is cancelled.

getView reuses row views but only sets visibilities on one side of each branch. Status "2" hides tvLine2, cancel and preview, but never makes layShop and tvLine visible. The other branch hides layShop and tvLine, but never restores tvLine2, cancel and preview. A recycled row therefore keeps whatever the previous order left behind. Statuses other than "0", "1" and "2" also keep the old status text. Each branch will now set every view it controls explicitly, and the unknown-status case will set the label to an empty string. Setting everything in both branches avoids leaning on layout defaults that recycling defeats.

Tests should cover several cases. A message delivered after detach, and the delayed reload after detach, must both do nothing and not crash. The "无订单列表" toast must leave the list empty on screen. update() must notify before the lists are refilled. A cancel tap with an out-of-range position must not send message 7. Rows of status "2" and other statuses must alternate through one recycled view with the correct visibilities and labels, and an unrecognised status must show an empty label.